The result handler for the share screen no longer fits ShareActivity, which has been reorganised. The document, the shared file, the view model, the toolbar and the purchase banner are now reached under different names, and the premium check comes from the ad manager library. Because of this the handler no longer builds against the activity. The folder actions, the sign and watermark result, and the premium toggle on the share screen should all behave as they did before. Without that, users can't open folders, rebind documents or see the right premium state.

This handler picks its behaviour by actionId. For 1 and 2 it opens a folder through FolderNavigator, passing the folder id of the activity's document. For 3 it takes a SignWatermarkResult, clears the activity's file field, tells resultFolderUiBinder that a folder was deleted, and sends the rebound document to the view model. Otherwise it casts p1 to Boolean and shows or hides the left button and its premium icon. Each of these reaches into members of ShareActivity that have now been renamed or regrouped, so the handler has to follow.

I'm mapping each access onto what the activity now exposes. The document comes through getMyDocument(). The file field that is cleared first is now sharedFile. The event goes to viewModel.handleIntent as DocumentRebound, which matches how the other share handlers now call handleIntent. The banner that premium users never see is binding.ilIapBanner, and the premium icon lives under binding.ilToolbar.ivPremium. I'm leaving the order in action 3 alone. The comment says the file must be cleared before the rebound document reaches the view model, so sharedFile = null still comes first.

For the icon I'm using the isPremium() extension from com.hm.admanagerx instead of the old static helper. The sibling result handler and the action handler make the same swap, which keeps every premium check that used the old helper on this screen going through one call. I'm not changing what the hasPremium branch does. It still hides the banner when true; otherwise it shows the banner and sets the icon from isPremium().

The folders import goes away. FolderNavigator is still called, so I need to confirm where it resolves now, probably from the share package itself. I also need to check that the new binding names really exist in the layout, and that DocumentRebound resolves from this package. A test should pin down several things. Actions 1 and 2 should pass getMyDocument()?.folderId, and null when there is no document. Action 3 should clear sharedFile before handleIntent receives DocumentRebound. The Boolean branch should toggle ilIapBanner and the toolbar icon as described.